Several places in the player and campaign screens set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong: a 4 typed where an 8 was meant silently changes the layout. The visibility handling in the player view state collector and the campaign fragment's progress spinner should state their intent directly and read as VISIBLE, INVISIBLE or GONE. Nothing about what the user sees should change.

In ResumedViewStateCollector, the code that swaps in an article view clears the image bitmap and hides it with 8. The LoadingChanged branch toggles loadingIndicator and playButton between 0 and 4. PlaylistVisibilityChanged sets playlistButton to 0 or 8. Each spot carries a comment that translates the number, and those comments are the only thing tying the values to their meaning. The campaign side has the same pattern: loadCampaign shows progressView with setVisibility(0), and ResultConsumer hides it with 8 on the error path.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants from the framework. A local helper or extension such as isVisible would also remove the numbers, but the loading swap depends on INVISIBLE keeping its space, so a boolean helper would hide the very distinction that matters. The plain constants keep the three states separate. This means importing android.view.View in the Kotlin file and in ResultConsumer. The fragment probably already has View imported, but I should check. The comments also need rewriting so they explain intent, for example that INVISIBLE keeps the space and a hidden playlist button takes none, rather than decoding numbers.

The constant values equal the old literals, so behaviour should be identical. A test can pin that down. It should assert that while loading, the indicator is VISIBLE and the play button INVISIBLE, and the reverse when loading ends. It should check that a hidden playlist is GONE, and that the spinner is GONE after a campaign error even when the fragment is detached.